A model card needs two facts about the model it shows: whether its preview plays the model's animations, and which key, if any, a player must hold to wear the model. The loaded model's metadata does not carry either today. The card has to dig them out of the entity renderer, which couples the screen to rendering internals. These facts belong with the rest of a model's loaded data, next to its height, scale and hidden flag, so the card and the wear check can read them from there.

MetadataDef holds what the native loader fills in beside the geometry: the optional ModelDefinition3, a Values record with height, scale and hidden, the extra config, the parsed expression lists, and the blend time. It has no field for the wear key and no preview flag. So ModelCardWidget reads showTitle from context.getEntityRenderer().getModel() and the key from the animation container's renderer. I want both on the metadata so the card only asks context.getMetadata().

The preview flag is a per-model boolean like hidden, so I add showTitle to Values with an isShowTitle accessor. The key is not a display value, so it becomes a separate nullable field on MetadataDef, taken through the constructor, with getKey. Null means a model anyone may wear. The new PlayerModelCache.isAllowed treats a null key as free to wear, and for any other key the client asks the server. I am not folding the key into Values, because Values is about how the model looks. The name showTitle is unclear for a flag that controls animation playback. I keep it because the card already uses that name, and I document what it means.

Both the Values record and the MetadataDef constructor change shape, so every caller has to change with them. That means the native loader and the FabricScreensTest fixture, which passes false for showTitle and null for the key. The loader probably needs to read both from the model's metadata file, and that still needs a look. A test should pin down that clicking a card for a model with no key wears that model locally and on the server holder.